The wallet screen leaks resources. Exporting a wallet as a PDF or CSV leaves the output stream or file descriptor of the chosen document open after writing, and the PDF document itself is never closed. The database cursor that loads the wallet profile is only closed when a row is found, so a deleted wallet leaves it open. The screens that register as the interstitial-ad listener also stay referenced after they are destroyed. Every export should release what it opened, whether or not writing succeeds, and a closed screen should no longer be held in memory.

In ActViewWalletTab the PDF export calls doc.writeTo on a stream from openOutputStream(uri) that nothing ever closes, and doc is not closed either. On some document providers the bytes may not be flushed until close. The CSV export opens a ParcelFileDescriptor in "w" mode inside a plain try and never closes it. The profile query closes data1 inside the branch that found a row. When the wallet is gone it sets profile.index = -1 and the cursor is left open.

I'll use try-with-resources for both the OutputStream and the ParcelFileDescriptor, because it closes on the IOException path as well as on success. The existing catch blocks still log and return false, or leave the file unshared, as before. doc.close() goes in a finally block so the document is released whatever happens. For the cursor, the simplest fix is to move data1.close() after the if/else, so it runs on both branches. The CsvWriter wraps a FileWriter on the descriptor. Whether that writer gets closed or flushed inside the block needs a look, since the descriptor now closes when the block ends.

InterstitialAds.listener is static, so any activity stored there outlives itself. Each activity that sets itself as listener needs an onDestroy that clears the field. It should clear it only when the field still points to this activity, so it doesn't wipe a newer screen's registration. That applies here and in the history, main and exchange-rate screens. The PDF test should stop writing to a file Uri. Instead it should register a ByteArrayOutputStream for a content Uri with the shadow content resolver, assert that its close() was called, and then check the report text read back from the buffer.